Turning on the network-speed setting has no lasting effect: the floating speed window does not come back when the home screen starts again. Several home-screen background jobs also have no tests: the weather entry in the quick menu, rebuilding the home pages when the user mode changes, and the status-bar clock following the server's time. The existing Wi-Fi check compares the helper with itself, so it would pass even if the level were wrong. The speed window should return with the home screen, and each of these jobs should be checked against concrete, expected results.

Today the network-start test asserts that `NetworkStateHelper.wifiLevel` equals `NetworkStateHelper.currentWifiLevel()`. Both values come from the same source, so the test proves nothing about the level itself. I want a known connection in place before the launcher starts. Through the Robolectric shadow of `WifiManager` I can set a connection with RSSI -50 and network id 1, and then assert a fixed level of 4. If the mapping from signal to level breaks, the test then fails.

The net-speed window is a real gap. `HomeActivity` sets `mainReady`, handles boot-in and starts the data load, but nothing brings the speed window back when `TvHomeConfig.isShowSpeed` is on. I plan to call the existing action at that point with `ActionLambda(12)`. Its name is unclear, but it is probably what starts `FloatingWindowService`; I still need to confirm that. I will reuse that action rather than start the service directly, so the home keeps whatever permission checks the action already makes. For the same reason, the test enables overlay drawing through `ShadowSettings` before it starts the home. Then it drains the started services and checks that `FloatingWindowService` is among them.

The new tests share a lot of setup. Each one starts the launcher, settles it, and presses ENTER twice to accept the agreement and close the first-run guide. I will move that into a `home()` helper and use it in the notice test too. While doing that I will rename the notice test to say it is a welcome notice. I also need a breadth-first walk over a view tree. The quick-menu test uses it to find the "Beijing Sunny" text, and the clock test uses it to find the visible `TextClockView`.

There is a problem in `MainApplication`. The background tasks are launched on `AppContextHolder.applicationScope()`, which lives as long as the process. Under Robolectric each test creates a new application, but the tasks launched by earlier tests keep running. That is harmful for `userModeObserveTask`, because the user-mode test changes the home theme, and stale observers from previous applications would react to it. My fix is to build a scope from the application scope's context plus a fresh `SupervisorJob`, store it in `backgroundTasks`, and cancel any previous one first. The time-sync job should also launch in that scope, so it dies with its application. The null-safe launch means no sync starts if an activity resumes before `onCreate` has built the scope. That case should not happen, but it is worth keeping in mind.

Some edge cases affect the assertions. The user-mode test changes global config, so it must reset the theme to 0 in a `finally` block to avoid leaking into other tests. The clock test first settles 10,000 ms for the first server sync. It then sets a three-hour difference through `ForeverConfig.setDiffTime` and settles 1100 ms so the clock ticks once. Because the minute can roll over between the tick and the assertion, the test accepts the kk:mm text for either the corrected "now" or one minute earlier.

The tests should pin down five things. First, the quick-menu weather entry, when focused and entered, opens `WeatherMainActivity` with the regions "location" then "add", and the screen shows "Beijing". Second, setting theme 7 makes `buttonBarViewModel().pageType` equal 7. Third, the speed window service is started when its setting is on. Fourth, the clock shows the server-corrected time. Fifth, the Wi-Fi level matches the connection the test set up.